Some renderers need `LightingHelper` to offer `enable()` and `disable()` for screen-item lighting. The held-item renderer also needs a three-argument `setupGuiLighting(blur, mipmap, anisotropy)` that controls how the bound texture is sampled, so held icons can be drawn sharp. None of these exist yet, so those callers fail to build. They should work and behave the same as the existing helpers where they overlap.

Today `LightingHelper` has `disableLighting()`, which turns off GL states 2896 and 16384, and a no-argument `setupGuiLighting()`, which pushes the matrix and rotates by -30 about Y while placing the lights. Callers that say `enable()` and `disable()` only need thin wrappers over those two, with no new behaviour. The held-item renderer now binds the icon texture and calls `setupGuiLighting(false, false, 1.0F)`. What it wants there is a filter setting, not lighting. I add this as an overload because callers use that name. It sets `GL_TEXTURE_MIN_FILTER` to linear or nearest, and picks the mipmap variant when mipmap is asked for; sharp plus mipmap becomes `GL_NEAREST_MIPMAP_LINEAR`. It sets `GL_TEXTURE_MAG_FILTER` to linear or nearest from the blur flag alone.

I deliberately make the overload leave the matrix and the lights alone, so it never pairs with a pop. There is no extension call for anisotropy, so the value is accepted and ignored. Since `glTexParameteri` acts on whatever is bound to `GL_TEXTURE_2D`, callers must bind first; the held-item path already binds right before. Asking for mipmap filtering on a texture without mip levels would probably leave it incomplete, so that case still needs a look. A test should check the min and mag filter values for all four blur and mipmap combinations. It should also check that `enable()` and `disable()` leave the same GL state as the methods they wrap.